The network listener classes refer to the queued request type as HttpManager$QueuedRequest, which is not a normal Java source name. I want the request type to live with HttpManager and be referenced in ordinary Java form, so the listeners and NetListener read and compile as regular source.

Right now MyEarningsListener imports com.dt.yqf.net.HttpManager$QueuedRequest and takes it as the parameter of onRequestSuccess and onRequestFailure. It is unclear why the name is written with a dollar sign. It reads as a separate top-level class, but conceptually it is the request record that HttpManager queues in pendingRequests. The cleanest fix is to make it a static nested class, QueuedRequest, inside HttpManager. Callers then import HttpManager and write HttpManager.QueuedRequest. I prefer this to importing the nested type directly because it keeps the owner visible at each use site.

The nested type has to be static, since listeners only read fields like result and requestId and should not need an enclosing instance. The interface NetListener, pendingRequests, and every implementing listener must switch together, or the overrides will no longer match. The listener bodies keep their current behaviour: the success path still casts entry.result to String, and the failure path is still empty. A build that compiles every NetListener implementation against the new signatures is the main check. Remaining references elsewhere in the project still need a look.